The home screen's custom icon area has two failure paths. A corrupted or incompatible cached icon list in preferences can throw during parsing. When the icon fetch fails, the fallback adds an extra "add" button before showing cached icons. Both paths should just show the icons cleanly.

The cache-reading method takes the string stored under "key_home_custom_cache_new" and hands it straight to JSON.parseObject as a CustomIconResponse. Only a null or empty string is guarded against. Malformed or outdated JSON throws out of the method, so callers probably get an exception where they expect a list. I'll wrap the parse in a try/catch and return an empty ArrayList on failure. That matches what the method already returns when there is no cache. I'm not clearing the bad pref here because it wasn't asked for, though it may be worth a follow-up.

In the fetch error handler, when customIcons is non-empty, the code calls addAddButton() before showIcons. That is probably what produces the extra add button in the fallback display. I'll drop that call so the error path just shows the existing customIcons when the view is attached. The success path deserves a look to make sure it doesn't rely on this path having added the button. Tests should feed invalid JSON into the cache and expect an empty list. A failed fetch with non-empty customIcons should show those icons with no extra add button inserted.